One click handler no longer builds because it still refers to old names: the activity-launch helper on the base fragment and activity, the template screen's type field, the dialog utility's select-dialog method, and the user screen's exam-time list and listener. It should compile against the current APIs and behave exactly as before: open search, open template creation with the current type, and show the exam-time picker.

This handler switches on `kind`. For case 0 it opens `SearchActivity` from a `ForumFragment`. For case 1 it opens `CreateTemplateActivity` from a `TemplateModeActivity` and passes the current type under the "type" key. For case 2 it shows a selection dialog on `UserActivity` with the exam-time title and list. Each call site uses a member that has since been renamed or reshaped. The base classes now expose `launch` instead of `startActivity$default`. `TemplateModeActivity` provides its mode through `getMode()` rather than a public `type` field. `DialogUtil` is reached as a singleton through `INSTANCE` and offers `showRadioDialog`. The year list on `UserActivity` is now `yearOptions`. The sibling dispatchers are being moved to these same names, so I will point this handler at them too. Adding aliases for the old names in the base classes would be a worse fit.

I am keeping the argument lists as they are: the mask 12, the trailing null, the "type" bundle key and the dialog title string. That way the defaults and what `CreateTemplateActivity` reads do not change. I still need to confirm two things. First, that `showRadioDialog` is a single-choice picker. Second, that `YearSelectCallback` has the signature it expects and does the same job the old exam-time listener did. A test should check three things: each kind starts the right screen, the bundle's "type" value equals the template mode, and the picker shows the year options.